BasicInfoView reads the selected server's host and port out of the server-locator table by bare column numbers, and its locator event handler switches on bare event-type numbers. Nothing ties those numbers to what they mean. If the table columns or the event types are ever renumbered, the login fields and status text quietly pick up the wrong data. The view should refer to table columns and locator event types by meaningful names, matching what the rest of the server-locator code uses, so each is defined in one place.

Right now, when a server is chosen, BasicInfoView copies column 2 of the selected row into loginLocation and column 4 into loginPort. serverLocatorEventFired switches on 1 through 4 to set locatorStatusText: found, lost, reply received, broadcast sent. ServerLocatorPanel and ServerLocatorTableModel hard-code the same numbers. The panel even has a comment saying its indexes "must match" another method. That is the problem: the meaning lives in scattered literals with nothing enforcing agreement between them.

I'll give ServerLocatorTableModel named column indexes (HOST_COLUMN, IP_COLUMN, PORT_COLUMN, TRANSPORT_COLUMN, PING_COLUMN) and ServerLocatorEvent named event types (SERVER_FOUND, SERVER_LOST, SERVER_UPDATED, SENT_BROADCAST). Then I'll use them everywhere. I prefer this to adding getters on the model like getHost(row). The panel also needs raw indexes to show and hide columns, so one set of constants serves both uses. The event types must be compile-time constants to work as switch case labels, which rules out an enum-free lookup method. Converting the event field to a full enum would touch much more code for no gain here.

The constants must keep the current values: 2, 3, 4, 5 and 6 for the columns and 1 through 4 for the events. That way behaviour stays exactly the same. BasicInfoView needs an import of ServerLocatorTableModel. The panel's two column-index sites (a switch and an if-else chain) and the table model's own event switch change in the same pass. A test should check that the constants equal those values, and that selecting a row puts its host and port into the login fields. It should also check that each event type produces the expected status text.